On the "my" screens (footprints, searches, etc.), the clear button always calls the server's browsing-history clear. When logged out, nothing local is cleared. On non-footprint lists, tapping clear wipes browsing history by mistake. Clear should only empty the list the user is looking at.

Today the clear handler stops with "暂无数据" if the list is empty. Otherwise it always sends a GET to URL_CLEAR_BROWSING with the user id in the "(userId=…)" form, then, on success, reloads the first page. That call is wrong in two cases. When no userId is stored, the list comes from local records, so the server call does nothing useful for what is on screen. On screens whose type is not "foot", such as searches, the server endpoint still wipes the browsing history, which is a different list. So I branch before the request. If SelfSharedPreferences has no "userId", I delete this screen's local records with localDataKeeper.deleteTypeLocalInfo using key_type and the industry code, show "清空成功", and call handleNoUserData. If logged in but type isn't "foot", I show "清空失败" and return, because the server can only clear browsing history.

Tests should check two things. Clearing on the searches screen leaves a recorded footprint on the server. A logged-out clear on the footprint screen shows the empty text and leaves no local FOOT records.